Two TorrentPlayTest cases end by waiting until the "readme.txt" node disappears. They use a bare waitUntil, so a timeout gives no hint of which condition was pending. These final waits should fail with a clear, labelled message, like the rest of the suite.

The malformed-torrent test and the magnet-metadata-timeout test both end the same way. They call waitUntil with a lambda that checks whether onAllNodes(hasText("readme.txt")).fetchSemanticsNodes() is empty. If the file list never clears, the failure says only that some condition timed out. Someone reading a failed CI run can't tell which check stalled or what the test expected. These tests already rely on awaitText for readable, labelled waits. The AppTest base probably also provides an await helper that takes a description plus a condition, though I still need to confirm its signature and default timeout.

I'll switch both calls to await("readme.txt gone") and keep the same predicate. That way the assertion stays the same and only the failure message changes. I could write a custom "await text absent" helper instead, but that would add surface area for just two call sites. I'm only changing this one file. The tests should still pass: they must see the error text first and then confirm the readme.txt entry is gone.